The slideshow screens still depend on the old shared utility package for config and bitmap helpers, and they use field names that no longer match the shared config. The frame click handler should use the common utilities package and its current names for the chosen-frame index and the overlay decode size. Tapping a frame has to keep highlighting it, recording it and overlaying it as it does now.

When a thumbnail is tapped, the click listener resets every other effect layout to the unselected background. It then stores the tapped index in the shared config and takes the matching FrameEntry. For asset frames it strips the "assets://" prefix and decodes the overlay through BitmapLoader.loadBitmapFromAssets, passing the configured size for both sides. If that read throws an IOException, it prepares the frame layout instead. All of this uses classes from the old lib.util package, through the fields lastFrameIndex and imageSize. The common utils AppConfig names these selectedFrame and thumbSize. selectedFrame still uses -1 for no frame, and thumbSize is documented as the side of the square a frame overlay is decoded at. So I need to switch the imports to slideshow.android.common.utils and rename the two field uses. I won't add aliases in the new class to keep the old names alive, because a second name for the same state is how the two copies would drift apart.

The chosen-frame index is read in other places: the save listener tests it against -1 to pick between CreateMovieTask and ExportFrameTask, and the reset listener writes -1. Those have to move to selectedFrame at the same time. If they don't, the writer and the reader would use different classes and the save path would pick the wrong task. The activity's own decode calls need the new loader method names too. A test should check that tapping frame i sets AppConfig.selectedFrame to i, and that resetting sets it back to -1 so export runs without a frame.